Several Robolectric test classes each carry their own private helper for waiting until work on background threads, such as Luban compression or HTTP calls, has posted back to the main looper. The copies differ in deadline, poll interval and failure behaviour, and some tests use fixed idles or bare repeat loops instead. The DataTest copy does not fail at all when time runs out. One shared helper with consistent timing should replace them, and on timeout it should fail with a message that names what was awaited. Waits then behave the same across the suite, and failures are easier to read.

In ChatTest, the private waitFor runs AppHost.idle() and sleeps 20 ms until its predicate holds or ten seconds of System.nanoTime pass. It then idles once more and asserts "timed out". DataTest has its own copy that polls on the wall clock every 10 ms and never fails on timeout, so the caller only finds out later. ClubTest's copy loops 200 times at 25 ms and throws an AssertionError that names the thing awaited. RegisterTest uses a bare repeat(100) loop, and MeTest idles for one second and hopes the save has landed. The same idea exists in five forms with different budgets, and two of them can pass silently or flake.

The ChatTest loop is the most careful of the copies: a monotonic deadline and a final idle before the last check. I am moving that loop into AppHost, which already owns idle() and the looper handling, as waitFor(what, done). The `what` parameter defaults to "the app", and the helper throws an AssertionError reading "timed out waiting for $what", which is ClubTest's descriptive failure. A default argument lets ChatTest and DataTest call AppHost.waitFor { … } unchanged while ClubTest keeps its labels. I could instead keep per-class helpers that all delegate to one place, but that keeps the duplication for no gain. The helper throws AssertionError directly, so AppHost does not need JUnit's assertTrue.

Next come the callers. In ChatTest every waitFor becomes AppHost.waitFor, and the private copy goes. That covers the image pick, the voice recording, the translations, the mate-point spend and the say-hi room creation. DataTest's translateAs switches over too. It now gets a real failure instead of silently going on with a null outcome. It also waits about ten seconds rather than about 10,000 ms of currentTimeMillis. ClubTest keeps its label strings. RegisterTest waits for the stored user and keeps a one-second idle, because the finished screen shows before MainActivity. MeTest waits until the saved name is "Mira", which replaces the fixed idle. The separate name assertion can then go, since the wait already checks it. The other fields are read after that, on the assumption that the save writes them all together.

A few edge cases. The predicate runs once after the deadline, after a final idle, so work posted in the last gap still counts. Some predicates start their own Firestore reads and idle inside, like the say-hi room query. Those still work, because the helper only adds idling around them. ClubTest's budget changes from a fixed count of tries to a ten-second deadline. That is roughly twice as long, though slow predicates now get fewer polls. I need to check that the imports which only the removed helpers used, such as Looper and shadowOf in DataTest, either still serve something else or can be dropped.

The tests themselves are the check. Every suite that touched these helpers should pass as before. A deliberately false predicate should fail after about ten seconds with "timed out waiting for …" and the given label. That matters most for DataTest, whose old copy would have moved on without failing.